The concert handler spells out the persistent-data key names as raw string literals at each read and write. These are the flag that stops a villager from gifting more than one diamond and the flag set on a player when they earn the village savior honour. Because the same key is retyped in several places, a typo or a rename in one spot could quietly desync the read from the write. Each key should be defined once and reused everywhere, with no change in behaviour.

Today the villager-gift loop checks `getPersistentData().m_128471_("EldezaGiftedDiamond")` to skip villagers that already gave a diamond. A few lines later it writes the same literal with `m_128379_` once a villager within the 10.24 squared-distance threshold hands one over. `awardVillageSavior` writes `"EldezaVillageHero"` on the player. If either side of the villager check drifts, villagers would gift repeatedly. I'll replace the literals with `NBT_VILLAGER_GIFTED` and `NBT_HERO_TAG`, which probably already exist as constants elsewhere in this class since nothing else changes alongside this. I still need to confirm they exist and that their values are exactly `"EldezaGiftedDiamond"` and `"EldezaVillageHero"`. If the values differ, flags already saved on existing villagers and players would be ignored, and every villager could gift again.

I'm keeping the key strings themselves unchanged rather than renaming them, so saved data stays valid. The advancement lookup and its criterion string are a different kind of identifier and I leave them alone. The comment noting that `isVillageHero` checks only the advancement still holds. A test should check two things. A villager marked by the gift path is skipped on the next pass. The player's data holds the hero key under the same name as before.